In the ImageSaveTask routine that fills and strokes a text element's outline, the stroke is held in a local named brushLazy. It is a StrokePen, not a brush, and nothing about it is lazy. The name makes the bold-style width logic and the final draw call harder to follow. Readers can easily confuse it with the fill brush beside it. Give the local a name that says what it holds, with no change in rendering behaviour.

Right now the method builds a FillBrush `brush` when the element's anchor fill is visible. It also builds a StrokePen, stored in `brushLazy`, from TextRunFactory.createRun when the anchor box exists and its brush source is visible. When font style bit 1 is set and either object exists, the code adjusts the pen. If there is a brush but no pen, it creates a new StrokePen over that brush with width 0.4 + 0.01 × font size. If a pen already exists, it adds 0.01 × font size to the pen's width. Afterwards it fills the canvas path with `brush` and draws it with the pen. The name `brushLazy` describes none of this, and it sits next to a real brush, which invites mix-ups.

I'm renaming it to `pen`. It is a plain local, so every use is inside this method: the declaration, the style check, both branches, and the drawPath call. Each of these has to change together or the method won't compile. I'm leaving the existing comment alone; it talks about "a new StrokePen" and never uses the old name. I'm touching no logic. That includes the redundant `brush != null ?` inside the branch that has already checked for a non-null brush, because cleaning it up would go beyond a rename.

I'm doing the same kind of tidy-up in two other files in the same pass. The cast local `lv` in PageCanvas becomes `pen`, and the ArgbColor local `factory` in ApsDevice becomes `color`. No test should need to change. Existing rendering output for bold and non-bold text, with fill only, stroke only, or both, should stay identical.